Closing the dialogue history has two bugs. Pressing Escape in it shuts the whole conversation instead of going back to the NPC dialog. The Close button does go back, but it leaves the screen-blur setting overridden. There is also a reset bug: if a player resets a conversation while the NPC's reply is still on its way, the reply arrives and saves the old conversation again. Escape and Close should both return to the dialog and restore the blur setting, and a reset should hold.

In DialogHistoryScreen, onClose pops the blur override and sets the parent screen. It then calls super.onClose, which probably clears the screen again, so Escape drops the player out of the dialog. The Close button sets the parent directly and skips onClose, so the pushed blur is never popped and screenEffectScale keeps its override. The fix is to have the button go through onClose and to stop calling super there, so there is one exit path. The explicit renderBackground call in render also looks redundant next to super.render, so I'll drop it. DialogScreens.unregister removes by npcId alone. That means an older DialogScreen closing after a newer one registered for the same NPC would drop the newer one. Removing only that exact instance avoids this.

The late-reply case is probably server-side. The reply path likely still holds the pre-reset conversation and writes it back once the model answers. That handler still needs a look, so a reset clears or invalidates the pending save.

In NpcDialogueTest I'll extend the reset test. After Reset, Escape should leave a DialogScreen open. Then History, then Close, then Escape, and the effect scale should read 1.0. Then I type a line, press enter, send the reset packet right away, wait for "Reply #2", and assert the saved file still does not exist. The earlier test also gets a closing Escape so it doesn't leave a screen open for the next one.